Several Robolectric test classes each keep their own helper that builds a LandingActivity with a single intent extra and runs it through setup. MatchStatsFragmentTest hard-codes screen "12" in a private copy. Other tests borrow the public helper from NewsCategoriesFragmentTest, which ties unrelated packages such as prediction, team and referral to the news tests. The wanted outcome is one shared, neutral way to launch the landing activity on a given screen, which the test classes use instead of their own copies.

Today MatchStatsFragmentTest has a private static open() that builds an Intent for LandingActivity with the extra "screen_id" set to "12". It passes that intent to Robolectric.buildActivity and calls setup(). NewsCategoriesFragmentTest has the same logic, but public and taking the extra name and value. Tests in prediction, team, referral and app.news import that helper statically. MediaTabFragmentTest has a third copy inline, after signing in through ShowScreen. So the same two lines live in three places, and several tests reach into a news test class only to start an activity.

I will move the launcher into a BackendScreens helper in the fragments.tournaments test package. Its open(extra, value) has the same shape as the news version, so callers only change their import. In this file I will drop the private method and its Intent and Robolectric imports. Both tests will call open("screen_id", "12"), which makes the screen id visible at each call site. The other option is to keep NewsCategoriesFragmentTest.open as the canonical one and point this file at it. That would keep the odd dependency on the news tests, so a neutral home is better.

The behaviour has to stay the same. The activity is built from the application context with exactly one extra and goes through full setup(), and ActivityController still works in try-with-resources. The signed-in test still writes USER_ID before opening, so ordering is unchanged. Nothing new needs testing. The existing header and statistics test and the guest sign-in note test should still pass unchanged.